FriendModel keeps a public `slim` flag that probably nothing reads, since the arm width is already decided when the mesh is built. Its doc comment is also longer than it needs to be. The model should hold no unused state, and existing callers should keep working unchanged.

Right now the constructor takes the humanoid root and a `slim` boolean, stores the boolean in a public final field, and passes only the root to `HumanoidModel`. The wide or slim arms come from `createMesh(deformation, slim)`, which runs before the model exists. So the stored flag repeats what the baked mesh already encodes, and the model itself does nothing with it. I will drop the field and the assignment, and cut the Javadoc down to a one-line note on why only humanoid parts are taken: that is what lets the armour meshes fit.

I could also remove the `slim` parameter from the constructor. I won't, because every place that builds the model passes it, and changing the signature would spread the edit to the renderer and layer registration for no gain. The risk is compile breakage: the renderer or a layer might read `model.slim` to choose between the two baked models, so I still need to check for any such read. A test should show that a Friend with a slim skin still renders with the slim model. The test config gives "Ann" a texture with slim metadata, which suits that check.